The 校园生活 (campus life) screen has no data source for its interest circles. The app needs to fetch, page by page, the list of classes from the sport-evaluation service, each with its name and institute, so the screen can show them as circles.

PersonalAffairsApi is a Retrofit interface. Today it has a single call, getMinePortalList, which GETs the personal mine-list page and takes int start and size query parameters. Its result is wrapped in Response<ResponseListInfo<…>> and returned as an RxJava Observable. Nothing fetches the class list that the school-circle screen presents as interest circles. So I am adding getEvaluationClassList, which points at sportEvaluation_getClassList.html. It follows the same start/size paging and the same response wrapping, so whatever pages through the mine list can probably page through this one the same way. It returns a new SportEvaluationListBean that holds only name and instituteName.

I am typing start and size as String rather than int. That matches how the caller probably builds these values, but it is worth checking against the server, and it makes this call differ from getMinePortalList. The endpoint sits under sportEvaluation, not personal. I am keeping it in this interface anyway because the circle screen already uses PersonalAffairsApi, rather than making a new service for one call. A test should check that the list pages correctly and that the second page loads on its own when the first does not fill the screen.